The word-list screens use auto-generated parameter names in their callbacks. The focus listener takes `i`, and the item click handler takes `i` and `l`. Readers have to stop and work out what each value is, and comments end up saying things like "position i". Each callback's parameters should say what they carry, with the same naming on every word screen.

In ColorsActivity the audio focus listener's `onAudioFocusChange(int i)` switches on `i`. The list's `onItemClick(AdapterView<?> adapterView, View view, int i, long l)` looks up the tapped word with `words.get(i)`. These names tell the reader nothing. I'm renaming them to `focusChange`, `position` and `id`, which match what Android passes in. Because this is a pure rename, behaviour stays the same: the switch cases, the `releasePlayer()` call, the transient focus request and the player creation are untouched.

The same pattern appears in the sibling activities, so I'm applying it across Fruits, Animals, Pronouns and Prepositions as well. In AnimalsActivity the local `wd` becomes `word`, and in PronounsActivity and PrepositionsActivity comments that mention "position i" get reworded. The other word screens probably need the same look.

The only risk is a missed reference to the old `i` inside a method body, which the compiler would catch. No behaviour test is needed beyond building and tapping a row to confirm the right clip plays.